When the Box login fails or the user cancels it, the folder screen just sits there and nothing happens. The user should be prompted to connect to Box again, the same way they are when no connection exists, so they can retry instead of being stuck.

Right now initBox in BoxFolderActivity sets a session auth listener on the BoxSession. It forwards only onAuthCreated to the presenter. onAuthFailure is left empty, and so are refresh and logout. A failed or cancelled login therefore never reaches the presenter, which keeps waiting forever. The fix is to forward onAuthFailure as well. The presenter contract needs a matching abstract onAuthFailure next to onAuthCreated. BoxFolderPresenter implements it by showing the Box connect dialog through onView. I prefer reusing the existing connect dialog over adding a new error path. A failed or cancelled login and a missing connection both leave the user needing to connect, so one dialog covers both.

Refresh and logout stay ignored; that choice is not part of this task. The exception passed to onAuthFailure is dropped, so a cancelled login and a real error are handled the same way. That fits the retry prompt. A test should trigger an auth failure on the session listener and check that the presenter shows the connect dialog. It should also confirm that onAuthCreated still proceeds as before.